The new add-robot flow has to send the robot the same Wi-Fi configuration message as the existing Wi-Fi config screen. Today, building that message requires a WifiConfigPresenter instance tied to its own view. Any caller should be able to build the identical packet, so both flows stay consistent.

Right now buildConfigPacket on WifiConfigPresenter is an instance method. According to its doc comment, it never reads the bluetoothDevice or userId arguments and takes the user id from AccountUtil. It does depend on escape, but escape is a private instance helper that only works on the string it is given. Nothing ties the packet to presenter state, so requiring an instance is just friction. NetConfigPresenter works against a DeviceManageView, not a DeviceControlActionView, and should not have to construct a foreign presenter to borrow this logic.

I'm making both buildConfigPacket and escape static and leaving their bodies and signatures otherwise untouched. That keeps one source for the format, including the "password" fallback for an empty password and the backslash escaping of '#' and '\', rather than copying it into the new presenter. Existing instance call sites in WifiConfigPresenter should still compile, though that is worth a quick check. A test should confirm that the static call gives the same packet as before, for example that "a#b" escapes to "a\#b".